When a server reply cannot be parsed into the expected bean, the JSON parser hands back an empty instance and loses the reply's Event. Failure replies, whose Info is a message object rather than a list, end up looking like unlabelled blanks. Callers need the Event kept so they can tell which request failed.

Right now ParseJson.fromJson catches the Gson failure, prints the trace and builds the fallback from an empty object with gson.fromJson("{}", clazz). Every field is blank, Event included. The cause is the shape of a failure reply: its Info is an object like {"Message":…}, while list-typed beans such as AllTagBaseBean expect an array there. So Gson throws on the whole document even though Event is a plain field that would have read fine.

I don't want to special-case each bean or write a custom deserializer. Instead, on the failure path I re-read the same string as Base, which probably has no typed Info to trip over, and copy its Event onto the empty instance. If the text isn't JSON at all, that second read throws JsonSyntaxException too. I catch it and keep the plain empty bean, so the method never throws. The doc comment should say the fallback now carries the reply's Event.